The external meetings page of the CRM has no test for an intervenant who has no sites. Such a user should still get a page that opens, and it should be empty rather than list site meetings like "Réunion de chantier". This needs pinning down so a regression shows up early.

The CRM jobs tests already log in as various demo users and open drawer entries on a tall screen, so the page's list has room under the CRM's bars. Nothing yet checks the case of an intervenant who has no sites. Under the CRMD_DEMO app code, the "sanschantier" login is probably that user. I don't want to assume its meeting data, so the test states only what should hold: the page exists and the texts showing do not include "Réunion de chantier". I read those texts through the "show_list" and "show_calendar" views with host.textsShowing, which covers both display modes.

I set the app code through SessionManager before logIn, because the drawer entry -30 probably depends on it. I also use the same h1200dp qualifier as the neighbouring tests so that rows are not clipped. For the assertion message I use the texts list, so a failure shows what actually appeared. Checking that page() is non-null guards against a crash or a missing page, which would otherwise pass vacuously as "empty".